When a user taps a story in the list, the play screen should open and the list screen should close behind it. Today this launch misbehaves. A locked story can also be tapped several times in quick succession and show the unlock dialog more than once. Both should work reliably.

In the click handler, the play-screen intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK before mCtx.startActivity and mCtx.finish. CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The launch then does not reset the task the way the flag implies. I'll combine the two flags so the task is cleared and the play activity starts fresh. The finish() call stays as it is.

For locked stories, the handler checks !isClicked and then calls disableClicked() and ((TabActivity) mCtx).dialogUnlockStory. Nothing in the handler itself sets isClicked, so repeated taps probably pass the guard each time. I'll set isClicked = true inside the guard, before the dialog is shown. What disableClicked() does and where isClicked gets reset still needs a look, so the story doesn't stay unclickable after the dialog is dismissed. A test should check that a double tap opens exactly one unlock dialog and that an unlocked tap leaves the play activity at the root of a new task.